The order confirmation and order details screens draw their product rows, totals block and gained-coupon card through shared helpers spread across unrelated UI packages. The gained-coupon card also reaches its tap behaviour through an opaque context wrapper. These rows should live with the order screens so that changes to them stay local and easy to follow.

Today `CouponItem` turns a null gained coupon code or expiry date into an empty string. It then calls `CouponComposables.GainedCouponCard`, passing a `ContextAction` built from `this.$context` and a bare `1` as the card's action. What that `1` selects is unclear from here, which makes the tap behaviour hard to trace. The product and totals rows have the same problem: they come from `UiHelpers.ProductRow` and `ComposeUtils.OrderTotalRow`. I'm gathering all three into one Kotlin file in the order confirmation UI package. The coupon card there should take the `Context` directly and handle the tap itself, probably by copying the code with `copyToClipboard`. That is clearer than keeping the numbered action wrapper.

The empty-string defaults and the `cardModifier`, `composer` and `0` arguments stay as they are. After this, `CouponItem` no longer needs the `ContextAction` and `CouponComposables` imports. Whether those classes have other users still needs a look before anything is removed. A test should pin down that a null code and a null expiry reach the card as empty strings. It should also check that tapping the card still performs the same action as before.